Once a user taps a collected app that turns out to be a native APK, every later tap in the collection does nothing. The "opening" guard stays raised after the native-APK case is skipped. Taps should keep working no matter which app type was tried before.

In AppCollectUtil there are three places that look up the tapped app (from installedApps.get(0) or the activity app) and call normalOpenApp when its type is not MicroApp.AppType_NativeApk. Nothing happens for a native APK. The isOpening flag guards against double opens. It is probably set before these lookups and cleared somewhere inside or after normalOpenApp. On the native-APK path nothing clears it, so it stays true and blocks later opens. I still need to confirm exactly where it is set and reset.

The smallest fix is to reset isOpening to false in an else branch at each of the three sites. A single finally block would not work, because it would clear the flag while normalOpenApp is still running asynchronously. The exception and empty-list paths may leak the flag the same way and deserve a look. A test should open a native APK entry, then open a normal one, and check that the second one launches.